The forwarding receiver still casts kind-1 targets to BroadcastReceiverConstraintTracker, but the broadcast-driven trackers are BroadcastTrackers. Battery charging, battery-low and storage-low updates therefore never reach their trackers, and constraints on them never update. Broadcasts should be delivered to those trackers.

ForwardingReceiver.onReceive switches on kind. Kind 0 hands off to a ReceiverHelper and ignores the intent. Every other kind drops null intents and otherwise casts target to BroadcastReceiverConstraintTracker before calling onBroadcastReceived. BroadcastTracker creates its shared receiver with kind 1 and passes itself as the target, so that cast is wrong for the trackers built on it. Depending on how the old name resolves in the rest of the project, this either fails to compile or throws ClassCastException on the first broadcast. I am changing the cast and the matching comment to BroadcastTracker. I am not adding a type check, because the comment already says a mistyped target throws, and I want to keep that behaviour. Kind 0 and the null-intent drop stay as they are.

I still need to search for any other use of BroadcastReceiverConstraintTracker. A test should build a kind-1 receiver around a small BroadcastTracker subclass and check two things: a real intent reaches onBroadcastReceived, and a null intent does not.